Two problems on the AI diary screen. First, after a successful reply the energy indicator still shows the old value, even though 10 energy has been spent. It should update at once. Second, bold and italic markdown in replies comes out as broken, unclosed tags instead of properly closed formatting.

When a reply arrives, the success branch subtracts 10 from prefs.levelEnergyCount and sets binding.textAi. It never touches binding.energyLevel, so the label keeps the pre-send number until something else redraws it. The fix is to reassign energyLevel from the energy_level_text string with the new count right after the decrement. Because the value is read back from prefs, the label matches what was stored. The test already checks that textAi contains "Exam at school" after clicking two. It should also check that energyLevel reads the formatted string with 0, which is the count that test setup expects to be left.

In formatEmotionText, each "**" becomes "<b>" and each lone "*" becomes "<i>", but nothing ever closes those tags. fromHtml then leaves everything after the first marker formatted. I'll switch to paired, non-greedy matches: "**(.+?)**" becomes "<b>$1</b>", and "*(.+?)*" becomes "<i>$1</i>". Bold still has to run first, as the existing comment says, so its asterisks are gone before the italic pass. An unmatched single asterisk now stays as literal text, which is better than opening a stray tag. The pattern uses "." and does not use DOTALL, so spans that cross a line break won't match.